The app's network API interface is still called `ApiService`, a generic name that tells nobody which backend it talks to. We want it called `LeanNutriApi` everywhere it is injected or constructed, so the codebase reads clearly. App behaviour must stay exactly the same.

In `VideoCallViewModelFactory.get()`, the factory builds a `VideoCallStaticViewModel` from four providers. The last one, `helper`, is cast to `ApiService`, and `ApiService` is imported from the `api` package. The interface is being renamed to `LeanNutriApi`, so this import and cast have to follow or the factory will not compile. Because each provider value is cast at runtime, a provider that yields a value not matching the cast would show up as a ClassCastException. The comment above the constructor call names the type too, so I update it along with the code.

I keep the field name `helper` and the order of the arguments unchanged. Only the type is renamed, and keeping the diff to that makes it easy to review. The same edit is needed at every other injection site: the Kotlin view models, `EcommerceActivity`, and the other factories and modules. After that, a full build plus a check that `VideoCallStaticViewModel` is still created correctly should be enough to confirm nothing changed.